The stage-acceptance evaluation screen (ToDoTaskEvaluationActivity) no longer fits the rest of the module. The acceptance screen opens it with a quality-controller id, worker-manager id, intermediate (stage) id, accept id, type and id. The evaluation screen instead declares extras for a task, project, stage, evaluated user and sub-type, so the values sent do not reach it. It also lacks the accept id, intermediate id, type and worker comment and score that its presenter needs to submit, and it is out of step with the shared base activity. The screen should build again, receive what the acceptance screen sends, and submit the worker manager's rating.

Right now the activity declares @Extra fields type, taskId, projectId, stageId, evaluatedUserId and subType. Its view methods return taskId, projectId and stageId. It overrides getLoadingTargetView and passes string resource ids straight to showToast. The acceptance activity's builder calls are moving to setQualityControlerId, setWorkerManagerId, setIntermediateId, setAcceptId, setType and setId, and the contract's View is moving to getAcceptId, getIntermediateId, getType, getWorkerContent and getWorkerScore in place of getProjectId and getStageId. The sibling activities are switching to getContentView and to showToast(getString(...)). So this class has to follow, or it stops compiling.

I am renaming the extras to exactly what the builder calls expect: id, intermediateId, acceptId, workerManagerId and qualityControlerId, keeping type. The generated builder setters come from the field names, so the spelling qualityControlerId has to stay even though it reads oddly. getTaskId returns id. New overrides return acceptId, intermediateId and type, the text of editWorkerContent and the integer value of ratingBarWorker's rating. Those worker views are probably already bound here. The caller fills type from its taskId and id from its stageId. That pairing is on the caller's side and deserves a look, but this class just reads what arrives. Nothing in this class reads qualityControlerId yet. I add it only so the caller's setter exists.

The JSON built for the user reviews keeps its shape, a one-element array of score, evaluated user and explanation. The evaluated user now comes from workerManagerId, since evaluatedUserId is no longer passed, and the doc comment says so. Renaming getLoadingTargetView to getContentView while still returning null keeps the current behaviour of no loading target. I don't bind a container here. For onSubmitSuccess and onSubmitFailed I wrap the resources in getString, which matches the other evaluation activity. Success still posts SubmitFinishRefreshEvent and then finishes. Failure still leaves the screen open.

The presenter for this screen probably also needs updating to call the new getters. I still need to check that it validates the worker score and content the way the renwu presenter does. A test should launch the screen through the builder with distinct values for each setter, then check that getTaskId, getAcceptId, getIntermediateId and getType return them. It should also check that the review JSON carries workerManagerId as evaluatedUserId, and that getWorkerScore truncates a fractional rating to an int.